The user lottery history groups records under day labels, but the grouping ignores the year. When the list crosses a year boundary, for example from January back into December of the previous year, records are compared by month and day only, so day labels are missed or placed wrongly. On top of that, the year label shows an offset counted from 1900, such as "114", instead of the real year. Day labels should appear correctly across year boundaries, and the year label should show the full calendar year.

The labelling loop in UserLotteryParser keeps a reference month and day. It seeds them from the reference date currentList when present on the first record, and otherwise from the first record that parses. It labels a record only when its date is earlier than the reference, and earlier means an earlier month, or the same month with an earlier day. Because the year plays no part, in a newest-first list a December record after a January one looks later, not earlier, so it gets no labels. That stays true until the month and day fall below January's. Separately, the year label is built from Date.getYear(), which counts from 1900, so the string is the offset and not the full year.

I'll track a current year next to month and day, seeded at the same three points: the currentList reference, the first parsed record, and each newly labelled record. The comparison becomes lexicographic: an earlier year wins, and with an equal year the existing month/day test applies. This keeps the deprecated Date getters the loop already uses, which is less churn than switching to Calendar. For the label I add 1900 to getYear(). The stored currentYear stays in the raw offset form, so comparisons stay consistent. The other parser copy with the same loop needs the identical fix.

One edge case: when currentList is set, the year is seeded from it, so that object must carry a real year. A test should cover a newest-first list spanning a year boundary, such as 2 Jan 2015 then 31 Dec 2014, and check that the December record gets labels with year "2014". It should also check that a later record with the same day gets none, and that the first record's year label is the full year.